Several fields and methods in the game code are named for the wrong thing. In the settings screen the spinner that lists players and offers the "new player" entry is called `levelSpinner`. In the game activity the id of the current player is stored as `levelId`, and the camera is held in a field called `renderPolicy`. The names should match what the values actually are, so the code is easier to read and mistakes are harder to make.

In this settings activity the spinner bound to `R.id.spinner_name` is filled with player names, followed by a final `s_newplayer` entry. Its selected item is passed to `PlayerStore.loadPlayer` to look up the player's row. So it selects a player, not a level, and calling it `levelSpinner` is misleading next to `levelList`, which really does list levels. I will rename it `playerSpinner` at its declaration, where the adapter is set, where the listener is attached, and in the `loadPlayer` call. Behaviour stays exactly the same. The adapter, the `newPlayerIndex` computation and the listener wiring are untouched.

The same confusion appears elsewhere. The game activity reads the intent's "id" extra into `levelId` and passes it to `recordSolved` as the player id. I will rename it `playerId` and update the call in `BoardTicker` to match. While I am there I will fix other misleading names. `renderPolicy` and `scene` become `camera` where they hold the camera object, and `displaySaveDialog` becomes `showSolvedDialog` because it runs `LevelSolvedDialog`. The `pAnimatedSprite` callback parameters become `pModifier`. Since nothing changes at runtime, the check is that everything compiles. A quick manual run should still select a player, start a level and record it as solved.